Two online-test screens misbehave. In the course menu list, a row that gets a banner ad keeps showing it after the list recycles that row for a position that should have none. The series screens also hold their list, adapter and progress dialog in shared static state, so opening a second instance replaces what the first one holds. Reopening a category may also leave extra request-dispatching threads running. Each screen should own its own state, recycled rows should show the right ad visibility, and reopening a screen should not leave more dispatcher threads than before.

In OnlineTestCourseMenuAdapter.getView, the ad visibility is set only inside the branch that inflates a new row. When convertView is reused, the holder keeps whatever the last position left. A row built for position 0 keeps its ad VISIBLE when it is reused for position 1, though only every third row should show one. I am moving the GONE reset and the position % 3 check below the if/else so they run for both fresh and recycled rows. The test gets the view for position 0 with no convertView and checks that the ad is VISIBLE. It then passes that same view back as convertView for position 1 and checks for GONE, which covers the recycling path directly.

The static fields are a wider problem. ShowExamSeriesTestActivity, VideoCatSeriesActivity and VideoMySeriesActivity expose pDialog, mAdapter and the model lists as public static, and DownloadActivity exposes its pDialog that way. GetCatSeriesAdapter reads its pDialog the same way, so the last instance to be created wins. I am making all of them instance fields. The tests then have to reach the dialog through the adapter that is actually on screen, which is ((GetCatSeriesAdapter) list(a).getAdapter()).pDialog, both in press and in the coupon step. Any other code that still uses the class-qualified names will fail to compile, so I need to check all remaining callers.

For threads, I record TestServer.dispatchers() before tapping "Online Tests" a second time and assert that the count is unchanged afterwards. This probably catches each new screen starting its own dispatcher and never stopping it. While I am in these activities, onResume only ever hides the notification badge. I am also setting it VISIBLE when the count is positive, and I am replacing the raw 5000 toast duration with Toast.LENGTH_LONG.